Our Robolectric screen tests press buttons by calling the view's click (and long-click) methods directly. That fires the listener no matter what state the view is in, so a test can pass by pressing something a real user could never press: hidden, disabled or not clickable. When a lookup returns nothing, the failure is a bare NullPointerException. I want every simulated tap and long-press in the ward, notes, centre and bridge tests to go through one shared path. It should only do what a user's finger could do and fail with a clear message otherwise, so green tests mean the flow really works.

Right now every interaction in these tests is a direct `performClick()` or `performLongClick()` on whatever view the test found. That includes toolbar buttons like `tv_save` and `tv_search`, picker dialog buttons reached through `getActionButton(DialogAction.POSITIVE)` or the "确定" text, RecyclerView rows after a manual `measure`/`layout`, and popup choices such as `tvCopy`, `tvPaste` and `tvDelete` on the duty roster. `performClick` only checks that a listener exists and calls it. It does not care whether the view is GONE, disabled, or inside a window that has already been dismissed. So a test like `admissionNoticeMistakes` could "tap" `tv_confirm` even if the screen hid it. The test would then check the toast and pass while the real app behaves differently.

The fix I want is one helper in `AppTestSupport`, `tap(View)` plus `longTap(View)`, that every test uses in place of calling the view directly. Keeping it in the shared support class means a rule like "must be shown and enabled", or a readable failure when the view is null, is written once. It should not be copied into `WardJobsTest`, `NotesTest`, `CentreTest` and `BridgesTest` separately. I could wrap each call site in its own asserts, but those files already route waiting and intent capture through `AppTestSupport.await` and `AppTestSupport.started`. A tap helper fits that pattern. It also lets the helper's behaviour change later without touching dozens of lines again.

The local helpers come first: `searchAndTap`, `confirmDialog` and `longPress` in `WardJobsTest`, and `press` and `sendCode` in `CentreTest`. Many flows pass through them, so changing them covers most of the dialog and search-screen taps. The rest are direct calls in test bodies, and I'll replace each one so no stray `performClick` is left. I still need to check the other test files that change alongside these for the same pattern.

There are edge cases to think through. RecyclerView rows only exist after the explicit `rows.measure(0, 0); rows.layout(0, 0, 1000, 2000)`. If the helper checks that a view is actually shown, that layout has to stay in place before the tap. Dialog buttons and popup content live in their own windows, reached through `ShadowDialog.getLatestDialog()` and `getLatestPopupWindow()`. A visibility check has to treat those as shown while their window is up. Long presses on roster cells need the same treatment through `longTap`. `CentreTest` also resets `DoubleUtils.lastClickTime` by reflection before tapping the photo opener. That debounce guard is probably still needed, and I should look at whether other screens use the same guard and could now reject rapid back-to-back taps.

Nothing in the app code itself should need to change. If a test now fails, that most likely means the old test pressed something the user could not. Then the honest fix is to reach that state the way a user would, not to weaken the helper. Assertions after each tap, such as toasts like "保存成功" and the `ward.notices`, `ward.handovers` and `ward.roster` contents, stay as they are.

For tests, the existing flows are the main proof. Admission notice save, edit and cancel, department mapping toggles, handover add/edit/delete, accept plan, and roster copy/paste/edit/delete should all still reach the same data and toasts. I'd also like a small test of the helper itself. It should refuse a GONE view and a disabled view with a clear message. It should also fail clearly on a null view rather than throwing a bare NullPointerException.